The drawing code in StopwatchCanvas is hard to read in three places. The digit loop assigns the character inside the switch expression. The split-list rendering shares one loop counter declared outside the switch across all display modes. The footer computes the current time inside the argument of the elapsed-time call. Anyone changing the display logic has to untangle these before they can touch it safely. I want these spots rewritten in a plain, conventional style that is easy to follow, with no change to what the canvas draws or how times are computed.

Right now the digit loop declares `char c` and then assigns it inside `switch (c = buffer.charAt(i))`. The split list declares `int i` once before `switch (displayMode)`, and each of cases 0, 1 and 2 reuses it as its loop counter. The footer declares `long now` uninitialised and assigns it inside the argument to `elapsedTenths`, in the expression `(now = System.currentTimeMillis()) - freezeStart < 1500L ? freezeStart : now`. All three work. The trouble is that assignment-in-expression and a counter shared across cases make a reader check evaluation order and scope that don't matter here.

The fix is purely structural. I initialise `c` from `buffer.charAt(i)` on its own line and switch on `c`. I drop the outer `i` and declare `int i` in each `for` header. None of the cases uses `i` after its loop, so scoping it per loop changes nothing. For the footer I set `now = System.currentTimeMillis()` first, then call `elapsedTenths(now - freezeStart < 1500L ? freezeStart : now)`. The original read the clock before either branch used `now`, so reading it one statement earlier gives the same value to both the comparison and the fallback. `now` is probably used further down the method as well. If so, it still has to be definitely assigned there, and it is, since it is now set at declaration. I'm not pulling the three case loops into one helper, even though they share a shape, because that would change more than readability.

No other file needs to change. A test, or a visual check, should confirm that the rendered time string, the split list in all three display modes, and the 1.5-second freeze behaviour look the same as before.